AddContactView still drives its fragment through the single-letter names c.j.a.j, q(), a() and ft.a(). It also checks for tablets through ActivityHelper. Nobody can tell what these calls do. The activity should use the readable AndroidX fragment API and the shared AppUtils tablet check, like the sibling activities being moved over.

Right now onCreate picks the fragment_container layout when ActivityHelper.isTablet() is true. Otherwise it asks for a window feature before setContentView. Then, only when savedInstanceState is null, it builds a ContactEditFragment and adds it through q().a(), ft.a(R.id.fragment_container, fragment) and ft.a(). Those names are unclear. In AboutAppActivity the same kind of transaction calls b(...), which lines up with replace, so the a(id, fragment) here is probably add. The trailing a() is probably commit, since StatusView ends with b() and that lines up with commitAllowingStateLoss.

I'm swapping in getSupportFragmentManager().beginTransaction(), add and commit, and keeping the savedInstanceState guard so a restored activity doesn't stack a second fragment. I'm using plain commit, not commitAllowingStateLoss, to keep the current behavior. The isTablet() check moves to AppUtils, the same as in AddGroupView. It still needs a check that it returns the same answer as ActivityHelper did. A quick test should cover both layouts and confirm that after rotation there is exactly one ContactEditFragment in fragment_container.